The industry chips on the industry/location/city picker screen use an adapter built for a different industry-choice screen. Its item layout and behaviour do not suit this screen's flexbox row of industries. The picker should have its own adapter, so the list can look and act right here without affecting the other screen.

Right now IndustryLoactionCityActivity builds industryAdapter as an IndustryChoiseAdapter over industryList. It places it in a FlexboxLayoutManager with FlexDirection.ROW and attaches an OnItemClickListener. That adapter is shared with another screen. Any change to how industry items render or track selection here would also leak into that other screen. So I want a dedicated adapter in com.fenvino.android.dialog, IndustryLocationAdapter, that takes the same industryList. I would rather not add flags or conditionals to IndustryChoiseAdapter to tell the two call sites apart.

In this activity the swap is small: import the new class, change the field type and change the construction. The click listener and setAdapter call stay as they are. For that to work, the new adapter must probably extend the same BaseQuickAdapter family so setOnItemClickListener and its position callback behave the same. Any selection-state handling the click handler relies on should also still be there, and that needs a look. A test should confirm that tapping an industry chip still updates the selection and that the list renders correctly in the flex row.